The story user profile screen is largely broken. Its tab icons do nothing when tapped, the floating menu never appears, and the header photo's colours are never applied to the window or the action bar. The palette fallback colour is also wrong. In the menu, "About" opens the wrong screen and "Edit Categories" opens nothing. After visiting Reviews, its label and the selected icons stay on the next tab. The screen should behave like the other profile screens. Each tab should switch content cleanly, every menu item should open its screen, and the about content should use the profile about layout.

As things stand, `initViews` looks up the scroll views, the photo and the bottom layout, and inflates `R.layout.about` into `lay_option_container`. It never looks up the floating action layout, the floating button or any of the twelve tab icons. The click handler uses `ivReview`, `ivReviewTop` and the others, so those fields are probably never assigned and tapping anything that reaches them fails. Nothing calls `initializeFloatingDialog` from `onCreate`, so the menu is never built. `unselect` is empty. That is why the reviews branch's own comment admits nothing hides `tvReviews` again, and why the previously selected icons stay selected.

The colour problem has two parts. First, `applyPalette` passes `R.color.color_tool_bar`, a resource id, as the default colour to `getDarkMutedColor` and `getLightVibrantColor`. Palette treats that argument as an ARGB int, so the fallback is garbage. I have to resolve it with `getResources().getColor`. Second, Picasso loads the header photo with no callback, so nothing ever derives a palette from it. `newColor` is built from `palleteColor` before any palette exists. I'll pass a `Callback` to `into`. On success it takes the bitmap from the photo's `BitmapDrawable`, hands it to `colorize`, and then updates `newColor` with the resulting `palleteColor`. I assume `colorize` builds the palette and ends in `applyPalette`, but I want to confirm that. I update the existing `ColorDrawable` rather than replacing it, because the scroll listener already holds it and changes its alpha. Picasso can deliver a cached image synchronously inside `into`, so `newColor` has to be created before the load starts. I'll move the load below its construction. Errors leave the fallback colour in place.

For the tabs, I'd rather not write twelve `findViewById` plus `setOnClickListener` pairs. A small helper will find an icon, register the activity as its listener and return it. Each tab's strip icon and pinned-strip icon go on one line. `unselect` will reset both strips using one array of unselected drawables in tab order: about, category for `ivHelp`, rewards, reviews, help need, help offer. The two strips share that array through the index modulo its length. It also makes `tvReviews` invisible and sets `rfaButton` to gone. The tapped branch then marks its own icons and shows its label. I still need to check whether the branch that should show the floating button makes it visible again after `unselect`.

The menu mapping follows the item order in `initializeFloatingDialog`. Position 0 should open `UpdateDescription` rather than `AboutActivity`. Position 3, Edit Categories, should open `SelectCategoryActivity` instead of falling through to default. Positions 1 and 2 stay Privacy and Update Info, and the javadoc needs rewriting to match. The same fix is going into `ProfileOtherActivity` and `ProfileMeActivity`, so the three screens agree.

Every place that inflates `R.layout.about` switches to `R.layout.profile_about`: the initial content, the about branch and both extra branches. In the scroll listener, `name.getLocationOnScreen(location)` is missing next to the `hScrollView` call. If `location` is read later in the listener, it currently holds stale zeros, so I'll fill it on every scroll change.

A test should build this activity under Robolectric, the way the profile test does for `ProfileMeActivity`. It should check that the container starts with the profile about text. It should tap each tab and check that the right section fills the container and that leaving Reviews hides its label again. It should open each floating-menu item and assert the started activity: About leads to UpdateDescription, then Privacy, Update Info, and Edit Categories to SelectCategoryActivity. Checking that the window background is a real palette-derived colour and not the raw resource id would also pin down the fallback fix.